The live beauty sliders in the filter processor no longer match the beauty filters. The thin-face, skin-beauty and four beauty-adjust handlers still call the old generic setters (strength, first to fourth level) on HalfPinchFilter, BeautySkinFilter and BeautyAdjustFilter. Those filters now expose setters named for what each parameter does, and the code that builds filters from the saved settings already uses them. Slider changes on a running filter group should set the same parameters that a rebuild from settings sets, so the preview stays consistent and the project builds.

Each slider handler in KwFilterProcessor looks at the current filter. If it is a FilterGroup, the handler fetches the child filter by class, checks it is not null, casts it and pushes the value in. The lookup and the null check are fine. The problem is the last call. HalfPinchFilter and BeautySkinFilter get setStrength. BeautyAdjustFilter gets setFirstLevel, setSecondLevel, setThirdLevel and setFourthLevel, which say nothing about which effect each one drives. The filter classes have moved to setters named for their effect, so these calls no longer line up with the filters.

My reference is the new assembler that builds the whole list from KwTrackerSettings. It calls setThinParam on HalfPinchFilter and setLevel on BeautySkinFilter. On BeautyAdjustFilter it maps dermabrasion to setSmooth, white to setHue, pink to setRouge and saturated to setSaturation. The old first-to-fourth order matches that sequence, so each handler keeps its position: first becomes smooth, second hue, third rouge, fourth saturation. I should still confirm that each handler is the one wired to the matching slider, since the handler names don't show which is which.

I could instead route every slider change through the assembler and rebuild the list. That would keep things consistent for free, but it allocates new filters, and probably GL programs too, on every slider tick, just to change one uniform. The in-place update is the right path for continuous input. Rebuilding belongs to the on/off switches, which the assembler already covers. So I only change the method names and leave the lookup, the cast and the null guard as they are. A filter that is not a FilterGroup, or a group without that child, still gets no update.

Other callers of the old setters may exist elsewhere and need a search once the filters drop them. A test should put a FilterGroup with each beauty filter behind the processor, drive each slider and check that the matching named parameter changes and nothing else. It should also check that a value set by slider equals what createFilters sets from the same settings. The not-a-group and missing-child cases should still do nothing.